PermissionUtils refers to support-library classes through short names whose meaning is unclear and that probably do not match the library's public API. It should use the documented support-library classes so it builds and reads clearly. Permission-checking behaviour must stay exactly the same.

Today the class keeps a static map, permissionMinSdk, from permission names to the API level at which each is checked, created with capacity 6 and filled in the static block. The grant check calls something named android.support.v4.content.c.a and compares the result to PackageManager.PERMISSION_GRANTED, treating any RuntimeException as not granted. The map's type, android.support.v4.g.o, is also unclear. Neither name is one I can rely on from the public support library, so they probably fail to resolve, and they tell a reader nothing. The map is used as a key-value map built with a capacity argument, which fits SimpleArrayMap. The call takes a context and a permission and returns an int compared with PERMISSION_GRANTED, which fits ContextCompat.checkSelfPermission.

I stay on the support library rather than calling Context.checkSelfPermission directly, because that method needs API 23. The class checks some permissions only at or above a given API level, so it clearly has to run on older devices too. Keeping SimpleArrayMap instead of a HashMap keeps the same type and footprint. I keep the fully qualified names, the capacity of 6 and the try/catch unchanged. Other files probably use similar unclear references and need a look. A test should check three cases: a granted permission returns true, a denied one returns false, and a RuntimeException thrown by the check gives false.